The PTZ view's public method for setting the device type is named `setDev_type`, with a snake_case parameter. Every other setter on the view, such as `setSupFocus`, uses Java camelCase, so this one stands out. It should be renamed so the API reads consistently for callers. Its behaviour must not change.

Today `PTZview.setDev_type(int dev_type)` stores the value in the `devType` field. When the type is 3 or above, it makes `zoomSection` and `focusingSection` visible. Below 3 it leaves their visibility as it is, so a later `setSupFocus(false)` can still hide them. The only trouble is the name: the underscore breaks the camelCase used by `setSupFocus` and the rest of the class. The parameter's snake case does too. I'll rename the method to `setDevType` and the parameter to `devType`. Because the new parameter shadows the field, I'll keep the explicit `this.devType` for the assignment. The `devType >= 3` check then reads the parameter, which holds the same value, so the logic stays the same.

The Javadoc on `setSupFocus` names the old method, so it needs the new name. I also have to update the caller in `MainYuvShowUI`, which calls the setter and then `setSupFocus`, in that order. That order decides the final visibility, so it has to be kept. Any other callers, including layouts or reflection, still need a search. A test should check that type 3 or above makes both sections visible, that a lower type leaves them untouched, and that the last call between the two setters wins.